The star info panel no longer fits the reworked units and formatting layer. Parameter kinds for stellar quantities and time now have new names, unit constants are named after the actual unit instead of the quantity, and the serialization, listener, vector and spherical-coordinate types were renamed. The panel needs to follow all of this and show the same fields as before. Separately, the angular diameter is worked out as a plain radius-over-distance ratio rather than as a true angle, and it has no defined value when the viewpoint sits inside the star. It should show the real angle and stay defined there.

The panel implements `BinarySerializable`, keeps an `EventListener2`, and builds its milliarcsecond unit as a `NamedNode`. It fills its fields through quantity-named constants such as `AsteroidFields.TEMPERATURE`, `DISTANCE` and `SPEED`. The date comes from `viewState.format(ParameterKind.TIME)`. The star is moved forward with `translateScaled`, and the constellation is found from `coordinates.update(settings)` followed by `getLongitude()` and `getLatitude()`. `AsteroidFields` now declares its constants as `ExponentUnit` and `SuffixedUnit`, and the editor panels use `ParameterKind.STELLAR_DISTANCE` and similar names. So this file has to move to the same vocabulary: `BinaryState`, `BodyListener`, `ColumnUnit` with an `ExponentUnit` for milliarcseconds, `getSelection(ParameterKind.GLOBAL_TIME)`, `addScaledVector`, and `setFromVector` with `getTheta()` and `getPhi()`.

For each field I pick the unit it should actually show: `Kelvin`, `SolarLuminosity`, `SolarMass` and `SolarRadius` for the catalog data, `LightYear` for distance, and `KilometerPerSecond` for the three speeds. I am mapping the old quantity constants one to one, so what the user sees should not change. I still need to confirm that those constants carry the same scale factors as the old ones did. The renamed calls should also keep their meaning: `addScaledVector(velocity, time)` should still add velocity times time to the position. For `getTheta()` and `getPhi()`, I need to check that theta is the longitude-like angle and phi the latitude-like one, in the order `ConstellationFinder.find` expects. If they are swapped, the lookup returns the wrong constellation without any error.

The real fix is the angular diameter. The comment calls radius over distance the half-angle in radians, but that only holds for small angles. The current code passes that ratio through `MathUtil.safeRatio`, and I am unsure what that helper does with a single argument, so I will not rely on it. The exact half-angle seen from outside a sphere is the arcsine of radius over distance. I will compute `MathUtil.asin` of the ratio, doubling it as before and converting through `MILLIARCSECOND`. For real stars seen from far away the result matches the old small-angle value to many digits. Close up it no longer understates the size.

When the viewpoint is inside the star, the ratio goes above one and the arcsine is undefined. I clamp the ratio with `Math.min(1.0, …)`, so the half-angle tops out at a right angle and the diameter shows a half turn, which is a sensible "fills the sky" value. At distance zero with a positive radius, the ratio is infinite and the clamp handles it too. If radius and distance are both zero, the ratio is NaN, and `Math.min` passes NaN through. That case stays as it is. Radius is never negative, so no lower clamp is needed. I also need to check that `MathUtil.asin` behaves like `Math.asin` on [0, 1].

Other code has to change with this. Every remaining implementer of the old serialization interface, every user of the old listener type, and every caller of the old `ParameterKind` names, the vector method or the coordinate accessors has to move over together, or the build breaks. The editor and field-updater classes already use the stellar kinds. Anything that reads panel state through the binary interface needs a look as well.

A test should pin down several things. For a far star, the angular diameter should match two times radius over distance in milliarcseconds. With the viewpoint inside the star, the shown diameter should be exactly pi radians. For a few known stars, the constellation should be right, which proves the theta and phi order. Distance and speeds should still be formatted in light years and kilometers per second.